Several public methods on NavigationEngine have parameter names that say nothing about what the parameters hold. The coordinate-array methods (setNavData, setFencePoints, setWalkData, setWalkFencePoints) take pairs named intArray and intArray1, and setWalkGPSPoint takes bytes and bytes1. Callers reading signatures or IDE hints cannot tell which array is which, which makes swapped arguments easy. Please give these parameters meaningful names: x and y for the paired coordinate arrays, and names that show input versus output for the walk GPS call. Behaviour, signatures by type, and the native calls must stay exactly as they are.

Right now each of these methods in NavigationEngine checks that engineHandle is non-zero and that its array arguments are non-null. If any check fails it returns 0, false or nothing, depending on the method. Otherwise it forwards the arguments unchanged to the matching jni.native method. The trouble is only the naming. For setNavData, setFencePoints, setWalkData and setWalkFencePoints, the first two parameters are int arrays called intArray and intArray1. They are always passed in that order along with a count, so they are most likely the x and y coordinate sequences of a polyline or fence. That is how I read it. For setWalkGPSPoint, the two byte arrays are called bytes and bytes1. The boolean return and the pairing suggest that one is the GPS fix going in and the other is a buffer the native side fills, so I am naming them gpsInfo and dataOut.

I am limiting this to a rename of local parameters. Java does not keep parameter names in the method signature callers compile against. That means no call site elsewhere needs to change, and the JNI bridge is untouched because the native methods are still called with the same values in the same order. I could also rename the other vague parameters in these methods, such as byteArrays, byteArrays1, count1 and count2 in setNavData, or the bytes parameters of setGPSPoint. I am leaving them alone because I do not have enough confidence about what they mean. A wrong name would be worse than a neutral one. The x/y reading rests on the consistent pairing, and I should double-check it against the native side's expectations before committing to it.

The edge cases are the ones already there, and they must stay exactly as they are. Each null guard has to cover the renamed parameters one for one, so that a null x or y still short-circuits before the native call. In setWalkGPSPoint, the guard has to keep rejecting a null dataOut as well as a null gpsInfo. The return values on the early-exit paths stay 0, false or void, as they are now. Because a rename touches the condition and the call in the same method, I need to make sure no old name is left in either place. Any leftover name would fail to compile, so the compiler catches partial edits.

Nothing else in the project has to change. Javadoc or comments that refer to the old names, if there are any, are worth a quick search. Reflection-based code that reads parameter names is unlikely here, but that is worth a glance too.

For tests, a unit test with a mocked jni object should check two things for each method. First, that x and y reach the native method in that order, unchanged. Second, that a null for either array, or a zero engineHandle, returns the same default as before without calling the native method.